View models on several settings and media screens, including the component management page, are looked up through a helper class, ClassReflector. That helper is called three different ways across files (of, classOf, kotlinClass) for what is the same job: getting the KClass that the view model resolver needs. This inconsistency makes the screens harder to read and keeps an extra helper alive. Every screen should get its KClass the same standard way, and view model resolution should behave exactly as it does today.

In ComponentManagementScreen, each view model lookup gets the current ViewModelStoreOwner and fails if none is present. It then builds a factory, picks the creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and calls Checks.obtainViewModel. Both the StatusViewModel and AddonsViewModel calls pass ClassReflector.of(SomeClass.class) as the KClass. Other screens do the same thing through ClassReflector.classOf or ClassReflector.kotlinClass. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass(Class), which is the normal way to get a KClass from a Java class. I will use it at every call site and import kotlin.jvm.internal.Reflection. I'm not adding yet another wrapper, since that would just recreate the problem.

The owner checks, factories, extras, null keys and dirtyDefaults masks all stay as they are. Only the class argument changes. I have to make the same swap in TmdbSettingsPage, HomeUiComponents, MediaScreens and DtoMapper. DtoMapper calls ViewModelResolver.resolve, not Checks, but the swap is the same there. Once every caller is moved, I still need to check whether ClassReflector has any users left before removing it. A test should confirm that each screen still gets the same view model instance from a given owner. A cached KClass and a freshly made one have to compare equal, or the store could end up building duplicate view models.